Several screens carry names that no longer say what they hold, which makes the code harder to read. The start screen, which shows either the first-run guide pager or the splash timer, keeps its layout binding in a field named for a login screen. It also passes null to the train-station loader through an explicit listener cast that is noise if nothing needs it. Similar problems sit in the home, centre and record screens: callback parameters named `o`, a "header" binding that is really the empty-state view, and an `add2` helper. Names should match their purpose, and behaviour must stay exactly as it is.

In StartActivity the binding from DataBindingUtil.setContentView for activity_start is stored in `loginBinding`, but this activity has nothing to do with login. It decides between the guide and the splash. On first launch it calls setExpanded(true), gives the pager a two-page adapter, and updates setPageIndex from onPageSelected. On later launches it calls setExpanded(false) and starts the Timer. I'm renaming the field to `binding`, the name the fragments already use for their main binding. It is private and used only inside this class, so every use is in this file and nothing outside can break.

In onCreate, loadTrainStations gets a null that is cast to CityCache.OnCitiesLoadedListener. A cast like that usually exists to pick one overload. I still need to check that loadTrainStations has no other single-reference-argument overload. If it does, a bare null won't compile or may resolve to a different method. If it has one such signature, dropping the cast changes nothing and reads more cleanly. The first-run flag logic around the "isGuide" cache key stays untouched.

The other screens get the same kind of tidy-up. The `Object o` success parameters become `data`, and the temporary locals whose only job was to cast become inline casts. HomeFragment's `headerBinding` is really the universalNotData empty-state view that shows on failure and reloads on tap, so `notDataBinding` fits better. The comment about it should say "view" instead of "header". RecordActivity's `add2` becomes `add`. I'll first check that the builder doesn't already have an `add` with a matching signature that would clash. No behaviour should change. Beyond a clean compile, I should check by hand that the guide pager still tracks the page index on a fresh install, and that the splash path still runs its timer when the guide flag is already set.